The UltimateBet rake calculation has no cap on rake for short-handed pots with two or three players, while larger tables are already capped. Small tables can be charged far more rake than the site's schedule allows, which skews simulated or tracked results.

In the rake calculation, each branch first returns early in some cases. Otherwise it computes r as a whole-number multiple of the pot divided by 20, by 40, or by twice dpt. After that it caps r by player count: 2.0 for four to five players in the first two branches, and 2.0 for exactly four in the third. Nothing limits r when only two or three players are in the hand, so a large heads-up pot is raked at the uncapped rate. That is the cause of the gap.

I mean to add a cap of 0.5 ahead of the existing caps and in the same style. In the first two branches it covers two to three players. In the dpt branch it covers exactly two, because that branch splits player counts into single values and not ranges. A shared helper would be tidier, but the branches use different player-count bands, so inline checks match the code that is already there. I still need to look at how counts of three and five are handled in the dpt branch. Tests should pin a large heads-up pot to 0.5, keep a small pot's rake below 0.5 unchanged, and keep the four-player cap at 2.0.